The search history section's delete icon and its long-press are wired through a listener named `deleteItemListener`. That listener does not delete an item. It switches the screen into edit mode. The misleading name invites mistakes when someone reads or changes this code. The name should say what the action does, and behaviour should stay exactly the same.

In SectionOnBind, `ivDelete` gets `deleteItemListener(fragment, adapter)`. Each history entry's root also has a long-click handler that calls the same factory when `fragment.isEditMode` is false. The factory only builds an `EnterEditModeClick`. Nothing is removed, and the inline comment already says a long press "enters edit mode, as the delete icon does". The name is the only thing wrong. I'm renaming the factory to `enterEditModeListener` and updating both call sites here. I'm keeping the factory function rather than constructing `EnterEditModeClick` directly, because that class is private to its file.

This is a pure rename, so the edit-mode guard on long press and the `true` return value stay as they are. Other callers of the old name probably exist elsewhere and need a project-wide search, or the build will break. Tests should pin down that tapping the icon or long-pressing an entry enters edit mode and deletes nothing.